The Conscrypt socket adapter class needs a new name, matching the broader renaming of several types that is happening together with it. Code that builds the adapter, including its own factory, must keep producing a working adapter under the new name.

Today ConscryptSocketAdapter implements SocketAdapter. It matches a socket when Conscrypt.isConscrypt reports true. It also holds a nested factory. That factory checks PlatformVersion.availability.isAvailable() together with Conscrypt.isConscrypt, and its create method builds a new ConscryptSocketAdapter. Other types are being renamed in the same sweep, such as ValueProvider and MagnifierFactory, so this class is renamed too. A deprecated alias would keep old references compiling, but that is not the pattern the other renames follow, so I do a plain rename.

The class declaration and the constructor call inside the factory's create both have to change. If I miss the second one, the build fails. The matching logic and the ALPN property stay as they are. Any references elsewhere in the project, such as platform code that lists adapters or tests that name the class, probably still need a look. A test should check that the factory's create returns an instance of the renamed class.